The video message RecyclerView in the auto search results still uses an older player library whose classes and methods have unclear short names. It also relies on adapter, binding, item, scheduler and injection helpers that the rest of the app has moved away from. The result is a class that is hard to read and out of step with the current search adapter and item layout. Move it onto the Media3 player and the app's current adapter, binding and utility types. Keep its behaviour: one shared player moved between rows, muted start, auto-advance when a video ends, and the ten-second view analytics event.

Today the class builds one player and one PlayerView and moves that view into whichever video row is chosen. The player comes from a library whose API reads as `n3_2`, `y2_2.d_2`, `f2_2.e`, `o0`, `f`, `o(true)`, `p0` and `m0`. The data source factory is `q_2` with a user-agent helper `t0_2.k0`. The meaning of each call has to be inferred from context, so I want to replace these with the Media3 equivalents they correspond to. The ExoPlayer builder gets the 10000 ms seek back and forward increments. `DefaultDataSourceFactory` is paired with `Util.getUserAgent`. `HlsMediaSource.Factory.createMediaSource(MediaItem.fromUri(...))` is followed by `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. Then come `setVolume(0f/1f)` and `release`.

The listeners need the same treatment. The analytics hook `k(eventTime, isPlaying)` on `c` becomes `onIsPlayingChanged` on `AnalyticsListener`. It keeps the logic that disposes any pending timer on every change and starts a new ten-second Single only while playing. The `y2_2.d_2` callback `O(playbackState)` becomes `Player.Listener.onPlaybackStateChanged`, and the switch on the raw state ints (2 for buffering, 3 for ready, plus the ended branch) stays as it is. The empty `n0` override becomes `onPlayerStateChanged`, which is deprecated in Media3 but still an overridable default. It should stay empty.

The rest of the class still depends on the old adapter world: `SearchResultItem` with `getLayoutId`, `BindingViewHolder`, `VideoMessageItemBinding`, `RxSchedulers.applySingleSchedulers`, `RecyclerViewExtKt.scrollToPosition` and `RiaApplication.getAppComponent`. I'll switch these to `BaseBindingItem.getItemType`, `BindingHolder` and the generated `AutoSearchVideoMessageItemBinding`. Since `getFirstTargetPosition` already compares against `R.layout.auto_search_video_message_item`, matching the binding generated from that same layout is the natural fit. I'll also move to `RxSchedulers.ioMainSingle`, `RecyclerViewExtensionKt` and `RiaApplication.getComponent`. The new binding's field names differ. The container is `mediaContainer` and the mute button is `volumeOffOnBut`, while `thumbnail` and `progressBar` keep their names. The bound object is reached through `getViewModel()` rather than `getItem()`, so those accesses change too. I still need to check that the view model exposes `getVideoMessageUrl`, that `BindingHolder` has a public `binding` field, and that the whole-list type change in `setMediaObjects` matches what the caller passes.

One choice deserves thought. For auto-advance I could keep a plain scroll-to-position call, but the extension class I'm moving to offers `smoothSnapToPosition`. That is probably the helper meant for this list, and snapping lands the next row cleanly where `updateVideoPlayback` can pick it. The change from an instant to a smooth scroll is intended, though it does alter timing slightly.

Edge cases that must hold: a row whose holder is null or not the video binding leaves `binding` null and the player detached. A null media URL prepares nothing and leaves the thumbnail visible. `activePosition` of -1 still means no row holds the player. Release still nulls the player after disposing the timer, so later calls that check `player != null` stay no-ops.

A test should pin down the following. Ending a video scrolls to the row after the active one. Toggling volume sets 0 and 1 and updates the icon. The ten-second event fires only after uninterrupted playing and resets per row. `getFirstTargetPosition` returns the index of the first item whose type is the video message layout. The same position is not reloaded.